DownloadService has some code-quality clutter in its download handling. Casts on results from the DAO `load` calls are redundant. A column index is stored in a variable whose name says it is a file URI. The progress calculation builds two extra double copies of the byte counts, and the names carry type suffixes that make it hard to read. I'd like this cleaned up so it reads clearly and lint stops flagging the casts. Behaviour must not change: the same lookups and the same file-path resolution, and progress still 0 while the total size is unknown.

This is cleanup only. In findDbVideoById, in the notification-title block and in the network-type block, the code casts each `load(...)` result to DBVideoDownloadStatus, DBCourse or DbUserSettings. The DAOs returned by DatabaseManager are probably typed greenDAO-style DAOs, so `load` already returns the entity type and the casts do nothing except draw warnings. Before I drop them I still need to confirm that getVideoStatusDao, getCourseDao and getUserSettingsDao return parameterised types and not a raw AbstractDao. If any of them is raw, removing its cast breaks compilation. That is the one real risk here.

The file-lookup block stores the result of `getColumnIndex(COLUMN_LOCAL_URI)` in an int called `fileUri`. That name suggests a URI value, but the variable holds a column position. I'll rename it to `uriIndex`. The following `getString` call and the Uri.parse/getEncodedPath handling stay exactly as they are.

The progress block reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into `bytesDownloadJ` and `totalBytesJ`. It then copies both into `bytesDownloadD` and `totalBytesD` only so it can divide. I'll name the longs `bytesDownloaded` and `totalBytes`. The division becomes a single expression that casts the numerator to double, which makes the whole division floating-point, then multiplies by 100 and truncates to int. The result matches the old two-double version. In both versions the long-to-double conversion happens before the division, and the guard `totalBytes > 0` is unchanged, so an unknown total (-1) or a zero total still gives 0 and never divides by zero. The existing comment describing the -1 case and the 25-of-100 example still holds, so I'll leave it.

I considered doing the percentage in integer arithmetic, `bytesDownloaded * 100 / totalBytes`. It does not always give the same truncated value: 29 of 100 gives 29 there but 28 with the double division, because 29.0 / 100 * 100 comes out just under 29. I'd rather not change the arithmetic form in a readability pass, so I'm keeping the double division. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

There isn't much new behaviour for a test to pin down. If progress is covered at all, the useful cases are:
- 25 of 100 bytes gives 25.
- A total of -1 gives 0.
- A total of 0 gives 0.
- A fractional case such as 1 of 3 truncates to 33.

Beyond that, a successful compile is the main check that the DAO return types really make the casts unnecessary.